The counter-sign selection screen has its own copy of the "collect the checked items" loop. The same loop also lives in the handler chooser. If the two copies drift apart, the two screens could report selections differently. I want one shared rule for which items count as chosen, used by both screens.

Right now the confirm handler in OACounterSignSelectedActivity loops over adapter.data and collects every item whose check is true. It converts that list with OAHainanConverter.toSignChiefList, then returns it as JSON under AUDITOR_COUNTERSIGN_LIST_STR_KEY. OAPostDocNextPointUserChooseActivity does the same thing in checked(). That method is an instance method bound to its own adapter, so the counter-sign screen cannot call it and had to copy the loop.

The fix is to make checked a static method that takes the list of items. The chooser then passes its own adapter.data, both at the maximum-count guard and on confirm, and the counter-sign screen calls it with its own data. I keep the helper where it already is instead of adding a new utility class, because that is the smallest move. The returned extra key and the JSON shape stay the same. A test should confirm that ticking some rows and pressing confirm returns exactly those users.